The route bodies need to read whether the profile is busy and whether a session load failed. ProfileUiState exposes neither under the names those routes use, so they cannot tell loading apart from a failed load. Both signals should be derived from the existing state.

ProfileUiState already mirrors its core fields under alternate names for other consumers. The account screens get loading and errorMessage, which the constructor assigns from busy and message. The routes expect an isLoading flag and a way to know that a load ended badly, and nothing carries that today. I'll add isLoading as another copy of busy, in the same style as loading. I'll also add loadFailed, computed in the constructor rather than passed in, so it can't drift from the fields it depends on.

loadFailed is true only when busy is false, session is null and errorCode is non-null. A load still in flight never counts as failed. A plain absence of a session with no error code is not a failure either. Tests should cover each of those three conditions flipping loadFailed on its own. The route code that reads these names still needs a look.